The playlist manager reports failures inconsistently. When loading a playlist fails, no error status is set, so it looks as if nothing happened. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, listeners are handed the unexpanded playlist instead of the expanded one. Each outcome should be reported once and correctly, so the UI and AudioService reflect what really happened.

In the load path, `loader.load` is followed by a check that the loader is neither cancelled nor failed. If the check passes, the playlist is built and returned. If the loader failed, control just falls through. Only a `FileNotFoundException` sets a status. So a failed load leaves the previous status in place. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still sets nothing, which is deliberate, and I'll update the comment to say so.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps running the code that follows the if/else chain. That code can probably reach the `expanded != null` check and later status logic, so a `return` right after the broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded` is given `unexpanded`, which is plainly a slip. It should get `expanded`.

The inner `expanded != null` check is redundant, but I'll leave it alone. Tests should pin down three things. A failing loader yields `ERROR_LOADING`. A cancelled expansion broadcasts only the error and does not reach `EXPANDED`. A successful expansion passes the expanded playlist to AudioService.